The billing helper no longer builds against the reworked SDK core. The core object that holds the application and the host's callback has been rewritten and moved. The string decoder, the preference store and the config beans have changed shape as well. The helper still calls the old accessors for all of these, so the library fails to compile. I want it wired to the current core with unchanged behaviour: the same price map and product lists, the same callbacks to the host on success and failure, the same owned-product flag, and the same Adjust revenue events.

Today the helper reaches the SDK core through Java-style getters: `AdManager.getBack()` for the host callback, `getAllowedPackages()` and `getApplication()` for the installed-app check, `config.getGpConfig()` for the Google Play settings, and `gpConfig.getConsumableIds()`, `getNonConsumableIds()` and `getSubscribeIds()` for the product lists. It imports its string decoder from `cipher.StringCipher` and stores the owned flag with `PrefsStore.putBoolean`. The core now lives in `ad.event.AdManager` as a Kotlin object. It exposes `callback` as a `@JvmField`, `application` as a lateinit property and `blockedPackages` as a computed property, so none of those getters resolve any more.

The fix is to retarget each call site and leave the logic alone. For the decoder, which now sits at `decoder.StringDecoder`, I import it under the alias `StringCipher`. That leaves the many `StringCipher.decode` calls untouched, and a module-wide rename is not worth the noise in a change that only rewires references. The config beans are read through Kotlin property access: `gpConfig.consumableIds`, `nonConsumableIds`, `subscribeIds` and `config.gpConfig`. The safe-call `?.forEach` stays, so a missing list is still skipped rather than throwing. The preference write switches to `putBoolean2`, the same call the new `AdManager.init` and `WCommercialSDK.setRemoveAd` use. It keeps the argument order of value first, then key.

Every host notification now goes through `AdManager.callback?.`: `onPurchasedProductsFetched`, `onPurchaseFail` in the error path and in the two not-initialized guards of `startPurchase` and `startSubscription`, and `onPurchaseSuccess` on purchase and on verification. Because `callback` is nullable, the safe call keeps the old behaviour when the host never registered one. The not-initialized failures keep code 999999 and `ErrorType.PRODUCT_NOT_EXIST`, and `AdManager.scheduleDismiss()` still runs first.

`verifyInstalledApp` reads `AdManager.blockedPackages`, which returns `loadConfig()?.fool`. The name is unclear, since its own doc comment calls it an allow-list, but it is the property the core offers for this list, so I use it rather than reading the config directly here. `AdManager.application` is lateinit, which could throw if touched too early. However, `loadConfig()` returns null until `application` is set, so `packages` is null and the loop that reads `application` never runs before init. The two revenue-tracking blocks still pull `adjust_event_key` from `loadConfig()`. That call now caches the parsed asset, so repeated calls are cheap and give a stable answer.

Beyond this file, `WCommercialSDK` already expects `BillingHelper.productInfoList`, `purchasedList` and `release()`. I still need to check that the helper's members carry those names. `AdNetworkFacade`, now in the same `billing` package, must match the listener signatures used here. I also still need to check that `GpConfig` and `SDKConfig` expose these as properties and that `PrefsStore` really has `putBoolean2`.

A test should pin down the observable behaviour. The price map should hold trimmed dollar prices keyed by product id across all three lists. `startPurchase` and `startSubscription` called before initialization should deliver `onPurchaseFail` with 999999 and the PRODUCT_NOT_EXIST string, and they should not crash when no callback is set. A completed purchase should reach `onPurchaseSuccess`, and `markProductOwned` should leave the prefixed key set to true.